The tests for the reusable UI pieces leave several behaviours unchecked. For the confirm dialog, only the single-button path is exercised. The two-button instance is created and then thrown away, so nobody checks that its cancel button shows, fires its listener and closes the dialog. Nothing checks that the confirm button keeps the layout's own colour when no colour is given. The block-level list has no coverage of how the label suffix ("单元" or "栋") follows the tag chosen at the earlier level. I want these paths covered so a regression in any of them is caught.

In the current dialog test, a single-button ColorConfirmDialog is shown. The test checks that the cancel button and divider are GONE, clicks confirm, and records "ok". It then asserts `dialog.isAdded() && dialog.getDialog().isShowing()` is false. That check is weak: if the fragment is simply removed, the first operand makes it pass without ever looking at the dialog. The test then calls `ColorConfirmDialog.newInstance(false)` and discards the result, so the two-button path is never exercised.

I'll tighten the dismissal check to `dialog.getDialog().isShowing()` alone. This assumes the dialog object is still reachable after dismissal, which the new assertion itself will confirm. I'll also assert that the confirm text colour equals `colorPrimary` when the colour argument is left at its -1 default, since that is the documented meaning of -1. For the two-button case I'll keep the second instance, attach a cancel listener via `setCancelButtonLisenner` (the misspelling is the existing API name, so I use it as is), and show it. After `settle()`, I check that cancel is VISIBLE, click it, expect the recorded clicks to be "ok" then "cancel", and expect the second dialog to no longer be showing.

For the block list, ListSingle at index 3 builds its label from `blockDesc` plus a suffix chosen from the static `SlectedataConstant.unitBlockTag`. I'll feed one RvRet with blockDesc "3" through `setiGetDataMethod` and call `getData()`. I then set the tag to 3, notify the adapter, settle, and expect "3单元". Setting the tag to 4 should give "3栋". Because the tag is read when items are bound, I need a rebind each time, which is why I call `notifyDataSetChanged` rather than fetching the data again. The tag is global static state, so other tests that depend on it could be affected. That probably needs a reset, or at least a look at test ordering.